In a group chat, a manager who taps a member's avatar gets a member panel that can mute the member, but removing the member from the group does not work properly from there. The confirmation should name the member as the chat client knows them, falling back to the IM id when the name is unknown. Confirming should ask the server to remove that user from the group, identified by the app's own group id rather than the IM group id. Managers need this to moderate groups without leaving the chat, and the flow should be covered by the existing chat page test.

Today ChatMessageAdapter, when groupId is set, puts a click listener on each message's head view. It builds a BottomGroupPanelDialog from the activity, message.from, the IM groupId, the adapter itself and isManager. ChatView fills in isManager from the group info callback (is_master or is_manager) and nothing else. Muting works with that data: the existing test sees addBlocksUser posted with groupid "g5" and user_id "8". Removing a member needs two things the panel does not get. The first is the app's own key for the group, because the removeGroupsUser request expects the server-side id ("5") in its query, not the IM id "g5". The second is a readable name for the confirmation text. The panel only ever receives the IM id, so it cannot build either one.

I plan to add a groupKey field to ChatMessageAdapter, next to groupId and isManager. ChatView already receives the group info result, so it can set groupKey from its "id" in the same callback that sets isManager. I prefer this to having the panel fetch group info again. The page already holds the data, and getting it twice would add another request and another spot that could race with the tap. In the click handler I look up the member with the contact manager's getContact(message.from, 1). I pass its showName when it is found, and message.from when it is not. The panel then gets groupKey and that display name as plain values, not the adapter. Another way would be to resolve the name inside the dialog. But the adapter is where message.from is known, and plain values keep the dialog independent of the adapter type. The dialog's constructor and its removal handler change to match, and I still need to check those and any other callers of the dialog.

There are edge cases. If the member is not in the contact manager, the confirmation shows the raw IM id, which is the stated fallback. If the user taps an avatar before the group info callback has run, groupKey is still null. That also holds for isManager, which stays false until then, so a manager control is probably not offered yet. I need to check that the panel hides or guards removal in that case. If the result is not a success, both fields stay at their defaults.

For the test, I will extend the group-list scenario in ChatViewTest rather than write a new one, because the setup already covers a manager in group g5 with a message from user8. Before the run, I put a Contact with showName "小明" under "user8" in the contact manager. A new @After method clears the contacts map so the name cannot leak into other tests. After the mute step, the test taps the head again and answers removeGroupsUser with success. It then clicks remove_group in the latest dialog and reads the latest alert dialog's message through shadowOf.

The test should pin down several things. The confirmation text must read exactly 确认将用户"小明"移出群聊么？. After confirming, the test waits for the removeGroupsUser request. Its query must carry id "5", proving the app group key is used and not "g5", and user_id "8", proving the "user" prefix is stripped. The test name changes to say that the manager both mutes and removes the member.